The SMF wrapper code compares scf_error() results and scf_limit() arguments against bare numbers such as 1003, 1010, 1019 and -2003. Readers have to look these values up in the libscf headers to know what is being checked. The checks should name the SCF error codes and limits they test, so the intent is clear and easier to maintain.

Today the Instance lookup treats scf_error() values 1003 and 1019 as "instance not found or deleted" and throws NoSuchServiceException. The add path treats 1010 as "already exists" and throws ServiceExistsException. The same numbers are repeated in the service code, and SMFUtils has its own literals for the access errors and the limit arguments. Nothing is functionally wrong. The problem is that the meaning lives only in comments, and those comments drift or are missing.

I'm replacing each literal with a named constant on ScfLibrary: scf_error_t.SCF_ERROR_NOT_FOUND, SCF_ERROR_DELETED and SCF_ERROR_EXISTS here, plus the permission, backend-access and limit names elsewhere. The constants must keep exactly the old values, or the exception mapping silently changes. I'm grouping the error codes under scf_error_t to mirror the C enum, instead of scattering new constants across each class. Because the behaviour stays the same, tests should pin that 1003 and 1019 still give NoSuchServiceException and 1010 still gives ServiceExistsException. Any other error should still go through SMFUtils.scfException.